In the local package query path, the integer passed alongside the package list is called `key`. It is really the identifier of the query request, and it is only forwarded to the database lookups and callbacks. The vague name makes it easy to confuse with a database or cache key. Name it so that readers and callers of the public `query` method see its purpose, with no change in behaviour.

Today `query` takes an `int key` and passes it straight into `queryByPkg`. That in turn hands the same value to `queryPkgByHFDb` and `queryPkgByCacheDb`, next to the local callback and the `IPkgQueryCallback`. Within these two methods nothing reads the value beyond forwarding it. Since it travels with the callbacks, it is probably used to tie results back to the request that asked for them. Calling it `key` reads like a lookup key into the SQLite databases, which is misleading in code that really does query by keys. I'll rename it to `queryId` in both method signatures and at every place it is forwarded.

This is a pure rename of parameters. Java parameter names are not part of the call signature, so callers of the public `query` need no edits. The return logic stays as it is: true when `pkgObjList` is null or the count equals its size. So does clamping -1 to zero with `Math.max`. Renaming the parameters of `queryPkgByHFDb` and `queryPkgByCacheDb` as well would be consistent, and it is worth checking whether they still say `key`. That is optional, though, and I'll leave it out here. No new test is needed. The existing query tests should still pass, and a build confirms that no stale reference to `key` remains in these methods.